In the payment method list, some rows show wrong data. An account type containing two spaces in a row makes the row's bind stop partway. An account with an empty last name shows no account label at all. In both cases, because views are recycled, the row can keep text and click handlers from whatever account it showed before. Each row should show only its own account, and a bad value should never leave stale content or a live tap behind.

Right now the bind capitalizes the account type by splitting on single spaces and calling substring(0, 1) on each word. Two spaces in a row produce an empty word, substring throws, and the broad catch at the end only prints the stack trace. Whatever accountTypeText, accountNumberText and the click listeners on iconView and itemLayout held from the previous binding stays there, so a recycled row can show another account and act on it. Separately, when accountId is empty the masking branch is skipped. Neither maskedAccountDisplay nor the text is assigned, so both keep earlier values, and maskedAccountDisplay is shared across rows.

I'll fix the causes instead of only hardening the catch. Empty words get skipped, which keeps the existing capitalization and the trailing space unchanged. The empty-last-name case gets an else branch that sets maskedAccountDisplay to "..." plus subString and writes that to accountNumberText. This matches the existing "name...digits" form with no name. Leading spaces also produce empty words and are covered by the same skip.

The catch still matters for any other failure, such as a null account type or account number. In that case it should reset the row: clear both texts and set both click listeners to null, so a failed bind is visibly empty and does nothing when tapped. Tests should check three things. An account type like "checking  account" renders as "Checking Account ". An empty last name yields "...6789". A row bound after a throwing bind has empty text and no click listeners.